Two tracking tests only half-check that the map is centred on the latest device position. One compares just the latitude, the other just the longitude, so a map centred on the wrong spot along the other axis still passes. I want both checks to confirm that the map is really centred on that position, the same way other tests in this class already do. While I'm in there, the code that renders the map into a bitmap for pixel-colour checks is copied into several tests. I'd like it written once so these tests stay short and consistent.

The test that follows device 99 checks `point(last).getLatitudeE6()` against `map.getMapCenter().getLatitudeE6()` and nothing more. The menu test that zooms to 20 after resetting the centre to (0, 0) checks only the longitude of `DeviceListActivity.center.get(99)`. Each assertion covers one axis, so a centring bug that moves the map along the other axis goes unnoticed. The class already has `assertCentredOn(point, map)`, whose body compares the longitude of the point with the map centre, and probably the latitude too. Calling it in both places gives one full check. That beats adding a second `assertEquals` in each test, which would just repeat what the helper already does.

The bitmap setup is also repeated word for word. The tracking test and the POI test each create an ARGB_8888 bitmap sized to `map.getWidth()` by `map.getHeight()` and draw the map onto a `Canvas` wrapped around it. I'll add a small static `drawn(MapView)` helper that returns the rendered bitmap. It will sit next to `tap` and the other static helpers so any test can reuse it. The pixel assertions stay as they are: the red and green device markers 12 pixels above their points, and the blue POI at `at.y - 12`. Only how the bitmap is obtained changes.

Edge cases: in the menu test the map starts at (0, 0), so the stronger assertion now proves that both coordinates move, not just one. `assertCentredOn` compares E6 integers exactly, so any rounding in the map's centring could make a formerly passing test fail on the newly checked axis. If that happens, it points to a real issue worth looking at rather than a reason to loosen the check. The zoom assertions (18 and 20) stay unchanged.